Several model beans in the Android app, including the supervision enterprise bean and the retail immune and breed-file records, still use Java serialization. Other beans that the pickers return in Intents are moving to Parcelable. That leaves the app with two ways of passing objects, and slow reflective serialization on the enterprise bean. This bean should travel between screens as a Parcelable, with every field intact, so it matches the rest of the app.

Right now SupervisionEnterpriseBean implements Serializable and has no explicit constructor. It carries enterpriseId, enterpriseName, persionId, persion, phone, businessLicence, businessLicenceUrl, registeredAddress and storeScope. The sibling beans RetailImmuneBean, RetailBreedFileBean and BreedManagerBean are switching to Parcelable, so callers that read extras probably use getParcelableExtra. This bean needs to follow suit, or a caller that expects a Parcelable breaks. Keeping Serializable alongside would leave two paths to maintain, so I am replacing it outright.

I am writing the Parcelable support by hand. Because the implicit no-arg constructor disappears once I add the Parcel constructor, I am adding an explicit public empty constructor. Without it, any existing `new SupervisionEnterpriseBean()`, and probably any Gson-style JSON mapping, would break. writeToParcel and the protected Parcel constructor have to use exactly the same field order and types: writeLong/readLong for the two ids, and writeString/readString for the seven strings. writeString handles null, so missing values survive the round trip. describeContents returns 0, and CREATOR supplies createFromParcel and newArray. Every call site that puts this bean into an Intent or Bundle, or reads it back with getSerializableExtra, still needs a look and must switch to the Parcelable accessors. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and check every field, including nulls, so that a future reordering of the fields is caught.